The listener classes attached to the device location map dialog each copy their fragment field into a local with a long name before using it. That adds noise and makes the small handlers harder to read. They should use the field directly, and their behaviour should not change.

In LocationListener.onClick, the first thing the code does is copy this.fragment into a local called deviceLocationMapDialogFragment. Everything after that goes through the local. It sets the view mode to DEFAULT_VIEW_MODE. It reads the markers list. If the list is not empty, it moves the camera to the last marker's position at the fragment's zoom. The local gives nothing back. The field is only read, never reassigned, so the alias just makes the lines longer. I can replace every use of it with fragment and keep the order of calls, the isEmpty guard and the last-index lookup exactly as they are.

The same alias appears in DeviceListObserver, CameraMoveStartedListener, ShowMapRunnable, ToolbarBackListener, FooterListener, MapClickListener, ErrorObserver, StopListener, BooleanObserver, SettingsListener and MapStopListener, so I clean them all up together for consistency. This is a pure refactor and no new behaviour needs a test. At most, a test that clicking with no markers does not move the camera should still pass.